The multi-source model loader is written against the project's own loader types rather than Glide's, so Glide cannot use it as a real `ModelLoader`. It should build against Glide directly. When every source fails, the failure should reach Glide as a Glide load failure that lists each cause.

`MultiModelLoader` implements `ModelLoader` and drives a set of fetchers. Names such as `Priority`, `DataSource`, `Key`, `Options`, `DataFetcher` and `ModelLoader` probably resolve to same-package classes today, so the file needs Glide's imports for them. On the terminal failure path, it checks that the pooled `exceptions` list is non-null. It then reports `LoadException("Fetch failed", …)` with a copy of that list, because the pooled list is released and reused afterwards. I switch this to Glide's `GlideException`, which takes the same message and cause list. Glide's engine can then log and unwrap the root causes. I keep the defensive copy rather than passing the pooled list. Keeping a private `LoadException` as a subclass would only preserve a type nobody outside should see.

The loader factories move to `MultiModelLoaderFactory`, `Options` and `teardown()` in step with this. Whether `LoadException` and the local `Options` still have callers needs a look. A test should pin down three things. When every wrapped loader fails with `IOException`, the callback receives a `GlideException` carrying each cause. The reported causes survive the pooled list being reused. When one loader has data, that data is delivered.